On the car seller spec screen, the submit button accepts an email address that is malformed as long as it isn't empty. The field listeners flag the bad format, but submission goes ahead anyway. A malformed email should block submission the same way an empty one does, so sellers can't leave unreachable contact details.

Right now the button handler trims the email field into mEmail and only shows the "Valid email address is required." dialog when mEmail is null or zero length. The format check lives only in the listeners on the email field. They show an error but don't gate the button, so a string like "foo@" passes straight into the submission path. The fix is to add a format check to that same condition so the existing dialog covers both cases. That keeps a single message and a single exit point.

I'd rather call a shared validation helper, HMNUtil.isValidEmail, than copy the listeners' pattern inline. That way the button and the listeners can't disagree. The listeners probably need a look to confirm they use the same helper. The check runs on the trimmed value, so surrounding whitespace alone shouldn't fail it. Tests should cover three cases: empty input, malformed input and a valid address, and only the last should get past the dialog.